Three things in the news screens misbehave. In the "more" list, pulling to refresh when the plate has become empty leaves the old articles showing, and the refresh spinner never stops, so the list cannot be refreshed again. An outside link opened in the in-app browser can read the signed-in member's details through the page bridge, even when that link is not meant to receive them. In the replies dialog, taking back the header like reports a wrong like total for the comment. Each should behave correctly, and tests should cover all three.

In TMNewsLisMoreFragment the subscriber clears the items and calls finishRefresh only inside the branch that runs when res.page.list is non-null and non-empty. So a first-page response with no entries leaves the stale rows on screen. The SmartRefreshLayout also stays in its refreshing state, which probably means a later autoRefresh is refused. The fix is to move the mPage == 1 clear-and-finish ahead of the emptiness check, so any first page resets the list. Only the loop that adds entries stays behind the non-empty check. I considered only calling finishRefresh in an else branch, but that would still leave stale rows, and the goal is for the list to match the server.

For the test, I take plate 12 from the fake NewsApi's plates, remove its serviceLists, and trigger autoRefresh on the list's parent SmartRefreshLayout. I then wait for the item count to drop to 0 and assert that a second autoRefresh returns true. That second call is what shows the first refresh actually ended. The entries go back in a finally block, so the rest of the test, and other tests sharing the server data, see the plate unchanged.

In H5Fragment, getTMUser hands the user JSON to any page whose current URL is on the same site as firstUrl. For an external link, firstUrl is the outside page itself, so that check always passes there. I want a flag, fixed once when the arguments are read, that is true for internal pages and for outside links that take the token. It should be computed from loadUrl before handRecommend rewrites it. I need to confirm that takesToken behaves as I expect for those URLs. The same-site check stays as a second condition. In the test I open an external link with startExternalH5 after signIn(9), take the tmObj bridge from the shadow WebView, and call getTMUser through reflection. I call setAccessible because the bridge class is probably not public. The result must be an empty string even though a member is signed in.

In SubCommentsDialog, the header like button builds a throwaway Comment holding only commentId and likeId. Its likeCount is therefore always 0, and handleLike adjusts from that wrong base. When the member likes, it reports 1 regardless of the real count. When the member takes a like back, it probably reports a negative total. The dialog has no way to know the count today, because newInstance takes only the six ids.

I add likeCount as a newInstance parameter and carry it through the argument Bundle, like the ids, so it survives the fragment being recreated. It is read back into a field alongside likeId, and the header Comment takes it. The only caller, the reply listener in TMPhotosCommentsActivity, must pass comment.likeCount. I still need to check whether the branch after the increment updates the field, so that a second tap starts from the new total rather than the original one.

For the test, I open the replies for a comment the member already likes. I set a CommentLikeListener that records likeId and likesNum, then click the header like. I wait for likeId to become 0 and assert the total is 0. This pins down both the direction of the flip and that the count starts from the comment's real value rather than 0. That test method now declares throws Exception because of the reflection call in the bridge check.